The course use-case factory is built on unclear types: an interface `c_2` from package `a.a` and a provider type `a_2` whose accessor is `b()`. It cannot plug into the standard Dagger and `javax.inject` wiring. It should work as a normal Dagger `Factory` taking a `javax.inject` `Provider`. Its behaviour must stay the same: a fresh `CourseUseCase` on every request, with nothing cached.

Today `CourseUseCaseFactory` implements `c_2<CourseUseCase>` and holds an `a_2<TrackingRepository>`. `newInstance` reads the repository through `provider.b()`. The class also carries an overridden `b()` that only forwards to `get()`, which suggests `b()` is the interface method. I plan to switch the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, reading the repository with `get()`. The existing `get()` then serves as the interface method itself, so the forwarding `b()` is dead weight and I drop it. Keeping it as a compatibility bridge would only preserve the unclear accessor.

The sibling factories need the same treatment: `CartMessageListUseCase`, `SendCartMessageUseCase`, `ShutdownRestoreUseCase`, `CartLastLocationUseCase`, and `LoginUseCase` with its two providers. Anything that still calls `b()` on these factories, or passes an `a_2`, probably needs updating too, and I still need to check for that. The no-caching contract must hold. A test should confirm three things:
- each `get()` returns a distinct `CourseUseCase`;
- each `get()` calls `Provider.get()` on the repository provider exactly once;
- `create` wraps the given provider.